The two-slot SIM status check reports a false pass. When only one slot holds a card, the screen shows a failure and the OK button is disabled, yet the result the check records still counts as a pass. The recorded outcome should pass only when both slots hold a card, so that it matches what the screen tells the tester and a half-populated phone is not logged as good.

The check now reads hasSim1 and hasSim2 from Util.hasIccCard for slots 0 and 1. When both are present it appends Success and the pass messages. In the branches where only one card is found, it writes a failure line and the error text for the missing slot, sets state to "01" or "10", and disables local_ok_button, but it still sets testOk to true. The comment above this says this is intended: only two empty slots fail. That contradicts the screen and the button, so the recorded result is wrong whenever only one card is inserted.

The fix is to set testOk to false in both single-card branches. I am not changing the UI strings or the state codes, because they already report a failure. I am also rewriting the comment and the class description to say the check passes only with both cards. The both-empty branch probably already fails, but I should confirm that, and I should look at whatever reads testOk or state, since callers may have relied on the old behaviour. A test should cover all four slot combinations and assert that testOk is true only when both cards are present, and that state stays "01" or "10" in the single-card cases.